The Portuguese "write the initial letter" alphabet game does not build. Its round logic calls methods and reads fields under names the activity does not declare: the success sound, the listener that waits for the answer clip, moving to the next letter or the next screen, clearing the drawing, the award animation, and the per-letter image, audio and expected letter. I want every one of these to use what the class really has, so the activity compiles and a round flows as before: a right answer celebrates and advances, a wrong one replays the letter and resets, and clearing wipes the canvas.

The activity's game flow is written against a set of names it does not have. The success path calls playSecondSound for the acertouee effect, then attaches its completion listener to mainPlayer, and that listener calls openRandomScreen or startRound. startNextWrite calls loadNextLetter and reads wordImageRes, errorAudioRes and palavras_digitadas. The recognition branch calls startAward, the clear and wrong-answer paths call manageDrawingLayout, and the setup code assigns the thumb-up view to lottie_award. None of these match the members the class declares, so the file cannot compile. The activity's real members are playSound2, mediaPlayer, openNextActivity, startNextWrite, chooseWord, correctIndex, audioRes, initialLetter, releaseMedia, lottieView and playRandomAnimation.

The fix is to point each call site at the member that does the job. The alternative the code suggests is to add the missing names as thin wrappers or duplicate fields. I don't want that. It would leave two names for one player and two copies of the per-letter state, and they could drift apart. That is worse for audioRes, which falarLetra, repete and the wrong-answer path all replay. So I rename at the call sites and leave the members alone.

startNextWrite needs the most care. It now calls chooseWord first, and the comment above it should say that chooseWord sets correctIndex, audioRes and initialLetter before the lines below read them. The old code copied errorAudioRes into audioRes by hand. With chooseWord filling audioRes directly, that copy is redundant, so only resposta_correta = initialLetter stays. Both countAleatorio branches must then play audioRes from their completion listeners, not the old field. I still need to check that chooseWord really assigns all three before it returns. It should also avoid repeating letters, because the game depends on that. And correctIndex must hold a drawable resource, because it goes straight into bola.setImageResource.

In the success listener, the completion handler must hang off mediaPlayer, the player that playSound uses for the acertou_pt voice clip. The comment in the related English screen says a clip plays even with voice feedback off. I should confirm the same holds here, so that the listener always fires and either opens the interstitial, calls openNextActivity, or starts the next letter with startNextWrite.

The clear button and the wrong-answer reset both switch to releaseMedia. I need to read what releaseMedia does before relying on it. On the clear button it runs right after playSound(R.raw.apagar). If it stops the player, the erase sound could be cut off, and it might not wipe the drawing at all. Whatever it does, the canvas has to actually clear in both places, or the next recognition will read old strokes. The thumb-up view lookup only changes the field name to lottieView. playRandomAnimation presumably uses that view, so the assignment must stay before any answer can be checked.

A test should cover the recognition branches. An exact match, and each accepted look-alike, should set progress to 100 and run playRandomAnimation. The look-alikes are "1" for i or l, "l" and "i" for each other, "0" for o, "ff" for h and "5" for s. A wrong answer should set progress to -1, then back to 0 once the clip finishes, leaving the canvas clear and the check button clickable. After a successful round, the next letter should show the image chosen by chooseWord and compare against initialLetter.